The measured lazy-list item computes wrong sizes and positions. Its main-axis and cross-axis extents, and the offsets of its placeables, are not taken from the placeables' own heights and widths. Its alignment and layout-direction fields also use types unrelated to Compose layout. As a result, lazy list items can be sized and laid out incorrectly. The class should work on Compose layout placeables with Compose alignment and layout-direction types, so each item's size is the sum of its placeables along the main axis and the maximum across it, and each placeable is placed from its real dimensions.

Right now the constructor stores `horizontalArrangement` as a `ChatStyle`, `verticalArrangement` as a `VerticalAlignment` and `layoutDirection` as a `TextDirection`. None of these belong in a layout item. The placeables are cast to `androidx.compose.ui.layout.r`, whose purpose is unclear. The sizing loop adds `com.nordavex.go.R()` for the vertical extent and `placeable.g0()` for the horizontal one. That static `R()` call takes no placeable at all, so the vertical contribution cannot depend on the item being measured. The comment in the loop says heights 10 and 20 in a vertical list should give a `mainAxisSize` of 30, and the current code has no way to honour that.

The same problem shows up in `measure`. The horizontal-list branch aligns with `com.nordavex.go.R()` instead of the placeable's height. The running `mainAxisOffset` advances by that same static value for vertical lists. So the second placeable's start, which the comment says should be 110 after an offset of 100 and a first size of 10, is wrong too.

I want the item to speak Compose directly. The placeables become `androidx.compose.ui.layout.Placeable`, and every extent comes from `getHeight()` and `getWidth()`. For a vertical list, height drives the main axis and width the cross axis, and the reverse holds for a horizontal list. The alignment fields become `HorizontalBias` and `androidx.compose.ui.Alignment.Vertical`, with `androidx.compose.ui.unit.LayoutDirection` for direction, and the constructor signature changes to match. The horizontal path keeps aligning with width, layout width and direction. The vertical path aligns the placeable's height within `layoutHeight` through `Alignment.Vertical` rather than a `VerticalBias` cast. Offsets get packed with `IntOffsets.of` instead of `OffsetUtils.packOffset`, keeping x first and y second in both branches. I'm choosing the real accessors over the unclear `g0()` and static `R()` because only the accessors tie each number to the placeable it describes.

Some things stay as they are. The null checks still throw `IllegalArgumentException` with "Required value was null." when the alignment for the current orientation is missing; the class comment already promises that. The `HorizontalBias` cast in the vertical branch becomes redundant once the field has that type, but it does no harm. The local list in `measure` becomes a concrete `ArrayList`. `disposeItem` currently calls the unclear `a()` and will now call `getParentData()`. That call only reads parent data, so I need to look at what callers expect disposal to do and whether it matches.

Any code that constructs this class has to pass the new alignment and direction types, so call sites need checking. Consumers of `PlaceableWithConstraints` should also still accept a `Placeable`. I can't assume these compile unchanged.

Tests should pin the documented numbers. In a vertical list, placeables of heights 10 and 20 give a `mainAxisSize` of 30, and `crossAxisSize` is the larger width. In a horizontal list the roles of width and height swap. Calling `measure` with an offset of 100 should put the two placeables at main-axis positions 100 and 110, with the cross-axis position taken from the alignment. Finally, leaving out the alignment that the orientation needs should throw with the stated message.